The connectivity check in ConnectionUtil is started through a helper from the `unnamed` package, called with opaque arguments and pointing at an oddly named generated coroutine class. The Java side should start the background internet check through a plain, readable call, with the same fire-and-forget behaviour it has today.

Right now, when no check is marked as running, ConnectionUtil calls CheckoutSupportUtils.launchInScopeWithDefaults. It passes CoroutineScopes.INSTANCE, ExecutorHolder2.defaultDispatcher, a null, an instance of ConnectionUtil$checkForInternetConnectivity$1 and a bare 2. It is unclear what the null and the 2 mean. The call also ties this class to three `unnamed` helpers only to launch one coroutine. The work itself, including resetting connectivityCheckInProgress, already sits in checkForInternetConnectivity in the Kotlin file.

I'll add a small public launcher in that Kotlin file. It runs checkForInternetConnectivity on Dispatchers.Default in GlobalScope without waiting, and I'll mark the opt-in for that delicate API. Java reaches it through the file's generated Kt class, so the three imports can go. Keeping the launch next to the check beats adding another Java-side wrapper. The in-progress guard stays as it is in ConnectionUtil. Whether anything else still uses the `unnamed` helpers needs a look. A test should check that calling while connectivityCheckInProgress is true launches nothing, and that the flag is cleared once the check finishes.